The client-management page shows stale printer alarms. When an interface has several monitor reports, every past report's alarm codes get merged in, so an alarm that has since cleared (for example "Offline" from yesterday) still appears. Only the interface's current status should be shown.

In OpmClientServiceImpl, the monitor query result for each client interface is walked with a while loop over monitorRs. Each row's monitor_json is parsed into allMonitorItems, so the newest row and every older row get merged together. Older rows in t_opm_client_intf_monitor record past status, which is why cleared alarms keep resurfacing. The comment says rows come newest first, so the query probably already orders by created_time descending. That ordering still needs a check. If it holds, switching to an if and reading only the first row gives the latest report. I prefer this to adding a LIMIT or a date filter in SQL because it touches the least code. Duplicate codes within that one row still stay as separate items, and the null and empty JSON checks are unchanged.

The existing O8 test already inserts m-o8 with LowToner and Jammed at NOW(). I'll add an older m-o8-old row for the same usb-o8 interface, carrying "Offline" and dated a day back. The test should show that LowToner and Jammed are still reported and that Offline does not appear.